The horn MediaPlayer field on the home screen has an unclear transliterated name, "Pakhsh_bib", which makes the code hard to read. It is part of a wider cleanup that gives misleading or opaque identifiers clear English names. The screen test reaches this field by reflection, so the test must follow the rename, or it will break while the app still works.

The screen test presses the motor view and checks the drawable change. It then reads the horn player from the home activity by reflection, using the string "Pakhsh_bib", and asserts that the player is playing and looping. After an ACTION_CANCEL, when the drawer takes over the touch, it checks that the player has reached ShadowMediaPlayer.State.END. The same cleanup renames `ceil` to `mod` in PersianCalendarUtils and `vertical` to `horizontal` in SwipeLayout. So the field in the activity is being renamed to follow the Android `m` prefix convention, as `mHornPlayer`.

Reflection looks fields up by string, so the compiler will not catch a stale name. ReflectionHelpers.getField would only fail when the test runs. I have to update both lookups in this test, the one after ACTION_DOWN and the one before the cancel. The assertions stay the same, since the behaviour does not change. I should also search the project for any other reflective or string use of the old name.